In this bridge plugin, parameter and field names say the wrong thing. The channel field is called `pluginManager` when it holds a channel. The incoming payload is called `action`, although it is a whole JSON object with plugin, invoke and params. The error callback overrides call the error code `action`, the message `result` and the details `e`. Similar plugins in the project use other names again for the same things. I want the names to describe what each value is and to match across the plugins, so the code is easier to read and review. Behaviour must not change.

Right now `BridgePlugin` keeps the channel it gets from `UniMpService.findPlugin(this)?.channel` in a field named `pluginManager`. `invokeAsync`, `invoke` and `buildCallJson` all take their input string as `action`. That string is really the full uni-app payload, which `buildCallJson` parses for "plugin", "invoke" and "params". The comment on `buildCallJson` even says the real action is the "invoke" key, so the parameter name points the wrong way. The `error` overrides in `AsyncCallback` and `SyncCallback` are worse. They call the first argument `action`, and `AsyncCallback` passes it to `BridgeResult.errorJsonWithCode` as if it were an action, when the `MethodChannel.Result` contract gives an error code, a message and details there.

Nothing here is broken at runtime. The problem is that the names mislead anyone reading the callback plumbing. The other plugins have the same problem with different names. One `AuthPlugin` uses `params`, with `name/error/envelop` in its error override, the other `AuthPlugin` uses `s`, and another `BridgePlugin` uses `s`. So the fix has to be one naming scheme applied everywhere. I'm settling on `args` for the raw payload, since one of the bridges already logs it as "args = ...". I'm using `bridge` for the channel field, which already names the field in one bridge. For the error override I'm using `errorCode`, `errorMessage` and `errorDetails`.

I considered renaming the payload `payload` or `json`. I dropped that because `args` is already the word in the log lines and matches what a method-channel call carries. I also considered restructuring `buildCallJson`, for example splitting out the callback flag. That is outside the scope of a pure rename, and mixing it in would make the change harder to verify.

Kotlin named arguments are the edge case. Renaming parameters on the `UniPlugin` overrides is source-compatible for Java and positional callers. Any Kotlin caller using `action =` or `params =` would break, and the same goes for callers of the public `buildCallJson`. Those probably don't exist, but I still need to check. Renaming the `MethodChannel.Result.error` parameters away from the interface's names can also trigger an override-name warning, so the new names should line up with the interface. Everything else stays exactly as it is:
- the -2 result for empty input
- the "action not found!" text
- the posting to `Dispatchers.Main`
- the `?: SyncCallback(continuation).notImplemented()` fallback
- the arguments passed to `errorJsonWithCode` and `errorJson`

The same rename goes into both `AuthPlugin` variants and the other `BridgePlugin`. In one `AuthPlugin`, the local `keepRunLoginRequest` becomes `loginToken`, because it holds the string the Flutter side returns on login.

Since behaviour shouldn't move, tests should pin down the existing outputs:
- Empty or null input to `invokeAsync` gives `onResult(-2, ...)` in the bridge and -1 in auth.
- `buildCallJson` maps `{"plugin":"p","invoke":"a","params":{"k":1}}` to plugin "p", action "a" and actionParams [{"k":1}].
- A channel `error(code, msg, details)` reaches the async callback as -1, built from the code and message.
- On the sync path, `SyncCallback.error` resumes the continuation with an exception whose text is built from the message.